The app is meant for Chinese shoppers, but some of its screens show English. The refund flow's reason choices ("Not as described", "Quality problem", "Goods damaged") and the demo screen's title ("Demo") are examples. These texts are shown on the reason selector and the refund state screen, and the chosen reason is also sent to the server as the back reason. All user-visible text should be Chinese, and tests should catch English text that slips into layouts.

Today the refund tests in RefundJobsTest expect English. They pick the "not same" entry in the reason panel and read "Not as described" from tv_reason and from tv_back_reason on BackMoneyStateActivity. They check that the stored order's back_reason is "Quality problem". After a modification they read "Goods damaged". So the English comes from the app's own strings, probably the reason panel's layout or string resources. It also ends up in the database through back_reason. Once the strings are translated to 与描述不符, 质量问题 and 商品破损, these assertions have to follow, both on screen and in the stored order. The demo title in UnstartedScreensTest becomes 演示 the same way.

Fixing only the few strings the tests touch would leave others behind. The layout test already inflates every file under src/main/res/layout, so it is the natural place for a broader check. It can walk each inflated view tree and flag any text, hint or content description that contains two Latin letters in a row. Views from cn.jzvd are skipped, because the JiaoZi player's labels come from the library's resources and follow the device language.

Some values are free text the user types, such as "The colour differs" in back_money_desc. Those stay in English in the tests, since they are input and not UI strings. The goods_state value 已收到货 is already Chinese. The scan also has to ignore single letters, like units or a lone "x", so it only matches two letters together.